Toast messages are broadcast with their type given as a bare number: 0 for success messages such as "data up to date", 2 for failures such as "server no response" or "device not authorized". Nothing at the call site says what these numbers mean, so readers must look up how the receiver treats them, and a wrong number quietly shows a failure styled as a success. Every toast call should state its type by a readable name, and every message must keep the look it has today.

In this service, `BroadcastUtil.broadcastToastMessage` takes an icon, a message string and a plain integer type. The "data up to date" feedback passes 0. The not-authorized, no-response and connection-error cases pass 2. The same pattern is repeated in the RMA download task, the part-pending-receive fetch, the part-receive submit and the NVRAM service. The meaning of 0 and 2 lives only in whatever reads the broadcast, so the call sites cannot be checked by reading them.

I plan to give the types names on `BroadcastUtil` itself, `TOAST_TYPE_SUCCESS` and `TOAST_TYPE_DANGER`, and use them at every call. Keeping them next to the broadcast method puts the name where callers already look. An enum would be stricter, but it would change the method signature and the extra value the broadcast carries, and that touches the receiver as well. Plain int constants change nothing at runtime, provided they equal 0 and 2 exactly. The gap suggests there is probably a value 1, perhaps a warning, and it deserves its own name, but I need to confirm that in the receiver instead of guessing.

This is a rename only, so no control flow moves: the `showFeedback` and `notAuthorized` branches stay as they are. Other callers across the project still need a sweep for leftover literals. The receiver that picks a colour or style from the type should compare against the same constants, not its own numbers. A test should pin the constant values to what the receiver expects, and check that a success toast and a danger toast still render with their current styling.